When one click exports several XLS reports, only the first workbook comes out right. In the later ones, such as the month report, the cells lose their formatting or their values come out wrong. Every workbook produced in the same click should be correct on its own terms.

XlsProcessor makes a new workbook for each report. The header, basic and integer cell formats, though, seem to be created once and then reused by every workbook the processor writes. JExcelApi numbers a format inside the first workbook that uses it. That number carries into the next workbook, where it refers to nothing, so every workbook after the first gets broken formats. My fix is to rebuild headerFormat, basicFormat and integerFormat with their create methods each time a workbook is opened, right before the sheet is created. Copying formats from one workbook to another might also work, but fresh objects for each workbook are simpler and cost little.

The test already checks the day report, which is the first workbook of the click. I extend it to open the month report, which is written in the same click, and read today's row, day of month plus one. Cells in columns 1 and 2 should read "2" and "41". That shows a workbook that comes after the first one still has readable, correct content.